The Display activity and the code that talks to it use bare numbers whose meaning lives only in comments. It checks API levels 5, 8 and 11, and it switches on state codes -1 and 1. A reader has to guess that -1 means an error and 1 means a new image, and the senders have to repeat the same literals. The sender side and the listener side can drift apart unnoticed. I want every one of these values replaced by a named meaning, with behaviour unchanged.

In Display, the class annotation @TargetApi(5) and the checks in modePinchZoom (SDK_INT >= 8) and isActionBarSupported (SDK_INT >= 11) use raw API numbers. The comments are all that explain them: pointer index mask from API 8, action bar from API 11. Android already names these levels, so I will use Build.VERSION_CODES.ECLAIR, FROYO and HONEYCOMB. Those are 5, 8 and 11, so the >= comparisons and the annotation behave exactly as before.

In onApplicationChangeState, the cases -1 and 1 are a contract with the senders. G7CameraLive, G7Multiview and Multiview all call sendChangeStateToListener with those same literals, or switch on them. Renaming only one side would hide the link, so the shared names Application.ERROR and Application.DISPLAY go on both the sending and the receiving side. They must be compile-time int constants for the case labels to compile, and they must keep the values -1 and 1. I will still check whether any remaining caller or listener, including ones I haven't opened yet, still passes a raw number.

The same cleanup reaches nearby literals in the related classes: default zoom and center values, the 1000 PTZ space, protocol mode 5, and the page offset. Each new name must keep its exact old value.

Since nothing should behave differently, a test mainly needs to pin the constant values: ERROR is -1 and DISPLAY is 1. It should also confirm that an error state still routes PHOTO_NOT_SHOT to the error branch and that a display state still reads the camera bitmap.